The parameters screen lets the user pick how the printer is reached. By default that is Bluetooth, with a device address and a printer pick. It can also be a network connection with a typed address. Nothing checks that the test print sent from that screen actually uses the connection and address the user just chose there. It could still go to a stale or default target. We want the chosen network connection and typed address to be exactly what the test send targets, and the test print to carry its timestamped text.

The screen's connection list is the ListPreference under key_entries. One of its values is the string pref_entries_numorder, which means the network connection, though the name itself is unclear. Picking it should swap which entry is visible: aliasEntryPref, the network address, becomes attached, and nameEntryPref, the Bluetooth side, drops out. The test send hangs off the preference keyed key_recovery_status, whose name also reads oddly. It hands the job to whatever display DisplayController.displayHolder holds, and that object records a target and the lines sent. The existing default-state test asserts that nameEntryPref is attached and aliasEntryPref is not, but its comment talks about the user's name on documents. I am rewording that comment to say what it really checks: Bluetooth is the default, so the device address and printer pick are shown and the network address is not.

For the new case I store terminal mode "svc" before building the activity, because the screen probably needs a terminal mode to show these options. I drive the pick the way a tap would. First the change listener runs, and the value is set only if the listener accepts it. I avoid a bare setValue because that would skip the listener that swaps the visible entries. Before that I assert the network value is really among the list's entry values, so a renamed entry fails clearly instead of silently.

Next I type "127.0.0.1" into the address entry. I clear displayHolder.display to null, so that a display left by earlier work can't satisfy the wait. Then I click the test preference. The send is asynchronous, so I idle with StartRunner.idleUntil, up to 20000, until a display exists and has sent something.

The test should pin two things. The target must be "TCP:127.0.0.1", which shows both the connection type and the typed address were read after the pick rather than before. The first line sent must match "Test d'impression" followed by a two-digit hours:minutes:seconds time. I match it with a pattern because the clock varies, and I put the sent list in the failure message for diagnosis. Only this test file needs to change.